The private folder migration callbacks are named inconsistently: one is `onMigrationStart` and the other is `migrationCompleted`. Observers such as the home screen view model should implement a pair of callbacks that follow a single event-handler naming style, so the listener is easier to read and implement correctly.

In `PrivateFolderHomeScreenViewModel`, the `migrationObserving` object implements `PrivateFolderMigrationListener` through two overrides. `onMigrationStart` records `migrationStartTimeMillis` and shows the migration message. `migrationCompleted` logs, then launches in `viewModelScope` to update the spinner. One name uses the `on` prefix with a bare verb and the other has no prefix at all, so anyone implementing the listener has to remember two conventions. I'm settling on the past-tense `on…` form for both, `onMigrationStarted` and `onMigrationCompleted`, and the interface will carry those signatures with a short doc comment for each.

This is a pure rename. The bodies stay as they are, including the start-time bookkeeping that the completion path uses for its minimum display time. The log text "migrationCompleted..." can stay for now, though it no longer matches the method name. Everything else that uses these names has to change at the same time. `PrivateRepoContentsMigrator`'s calls to the listener need updating, and any other implementers or test fakes probably do too; otherwise the build fails. A test should check that the view model still shows the message on start and updates the spinner on completion when the migrator fires the renamed callbacks.